The Endeus pickaxe has a lower harvest level than the axe, shovel and hoe made from the same material. So it probably cannot mine the Block of Endeus or other high-tier blocks it should handle. It should be as capable as the rest of the Endeus toolset, and a test should guard against this coming back.

Right now the pickaxe in EndeusPickaxeItem builds its own IItemTier instance, and its func_200925_d returns 1. A comment there notes that the axe, shovel and hoe use 5. So the pickaxe, which is the tool that matters most for mining, sits at a weaker level than its siblings. That looks like a mistake in that one hand-written tier, not a deliberate choice. The smallest fix is to return 5 and correct the comment. Sharing one tier across all tools would be cleaner, but it is a wider refactor of how each element builds its item. Other fields such as the 3047 durability stay as they are.

In the test class I want a check that ties the pickaxe to what it has to mine. I cast EndeusPickaxeItem.block to TieredItem, read its tier's func_200925_d, and assert that it is at least BlockOfEndeusBlock.block.getHarvestLevel(null). Passing null for the state assumes the block's harvest level does not depend on it, which is probably true but worth a look. Comparing against the block, not a fixed 5, keeps the test honest if the block's level ever changes.